Signing out from the Google Play Games achievements panel does not stick once the game comes back to the foreground. The app should stay signed out, show the login button, and keep the "don't want to login" state. Otherwise the user's explicit sign-out is quietly undone.

When the achievements panel opens, it covers the game activity, so the game stops. The runtime probably remembers that it was connected and sets reconnectOnResume, so it can reconnect when it resumes. onActivityResult handles RESULT_SIGNED_OUT by logging, calling gamesClient.disconnect() and posting a runnable back to the game. But it leaves reconnectOnResume as it was. When the activity resumes, the client reconnects and the sign-out is lost. The fix is to clear reconnectOnResume in that branch, before disconnecting. I prefer this to adding special checks in the resume path, because the sign-out result is the one place that knows the user chose to leave.

The existing test taps the achievements button and delivers the result without ever stopping the host, so it cannot catch this. I'll make it mirror the real lifecycle. It will call host.stop() before the result arrives, then host.resume() and run a frame. After that it checks that the login button appears, the signed-in buttons are hidden, and the state stays DONT_WANT_TO_LOGIN.